When a video without a cover is uploaded for a self-introduction and cover parsing succeeds but returns no data, the flow just stops. Nothing gets submitted and the caller is never told, so the upload appears to hang. It should report a failure instead.

In updateVideoNotHaveCover, the cover-parsing callback's onSuccess checks whether tempMends or tempMends.getData() is null. If either is, it logs a TrackReporter event and returns. A comment there describes this quiet return: nothing is submitted and onUploadFailed is not called. As a result, whatever is waiting on the upload probably keeps showing a loading state forever. A success without data is really a failure, so it should follow the failure path.

The simplest fix is to call onUploadFailed() right after the tracking line and before the return, and to rewrite the comment to match. Keeping the tracking event keeps the diagnostics. I still need to check whether onUploadFailed is safe to call from this callback's thread and whether it ever gets called a second time later in this flow. A test should give onSuccess a null attachment and an attachment with null data, and confirm that both call onUploadFailed exactly once and submit nothing.